Looking up a value in a table column fails whenever a cell in that column is empty. The lookup hits the null cell and gives up with -1, even when a matching row appears further down. Empty cells should just be passed over so the real match is still found. Separately, exporting a table to an HTML file should not leave the file handle open when a write fails part-way.

The row search casts the searched value and each cell to Comparable and calls compareTo. The whole loop sits in a try whose comment says a failed cast, here or inside compareTo, ends the search with -1. A null cell casts to Comparable without complaint, but calling compareTo on it throws. If that exception is caught by the same handler, probably as a general exception, the search quits at the first empty cell instead of going on. I'll guard with c != null before comparing. That way an empty cell is simply skipped, and genuine type mismatches still end in -1 as documented. I'll update the comment to say so. A test should put a null cell ahead of a matching row and expect that row's index back. A column with no match should still return -1.

The HTML writer opens a FileWriter and closes it only at the end. If toHTML or any write throws, the writer stays open. I'll wrap it in try-with-resources, keeping the flush and dropping the explicit close. The path is returned after the block as before. The CSV export gets the same treatment, so the two stay consistent.